The location permission manager checks that the host activity implements the Delegate interface through an in-house app-level validation helper. We are moving runtime argument checks onto the shared Apache Commons Lang validation, so this check should use that library too. The failure message and behaviour should stay the same.

Right now LocationPermissionManager calls NameValidator.requireImplements with Delegate::class.java, the activity, and a message explaining that the activity must pass onRequestPermissionsResult to the PermissionManager. The related files are already going to Commons: the log file writer switches to Validate.notBlank and FilenameUtils, and the permission messages switch to EqualsBuilder, HashCodeBuilder and ToStringBuilder. Keeping one custom helper here for a single instance check would leave this file as the odd one out. Validate.isInstanceOf(Class, Object, String, ...) takes the same arguments in the same order, so I replace the call and the import and leave the message text as it is.

I need to confirm what NameValidator.requireImplements threw and how it handled a null activity. Validate.isInstanceOf uses Class.isInstance, which returns false for null, so it throws IllegalArgumentException. A test should check that an activity without Delegate fails with that exception type and this message, and that an activity implementing Delegate passes.